When the shopping cart loads, the goods I had selected before are not selected again, and the total stays at the amount without them. The cart should come back with those goods still selected and a total that counts them, so that people do not have to tick every item again each time they open the cart.

In onSuccess, the presenter fills the adapter with updateAdapterByList and calls getCalculateAmount. Then, on page 1, it calls CartManager().deleteAll(). Only after that does it loop over entity.result.records and compare each goodsId with CartManager().selectAll() to restore the selection. Because the store is emptied first on page 1, the restore loop reads nothing there and no row is re-selected. The total is also worked out before the restore runs, so even rows that are restored on later pages are left out of it. My fix is to let the loop read the store first, empty it on page 1 only after that, and then call getCalculateAmount again so the total includes the restored rows. I would rather keep the first getCalculateAmount than rework the whole flow, since it is harmless. Pages after the first still leave the store untouched, as they do now. The inner break still stops a row from being clicked twice when several stored entries share its goodsId.

One thing still needs a look. The index i is the row's position in this response, and on later pages it may not match the row's position in the adapter. I am adding temporary DBG println tracing of the selection count, the total and the list identity to check this, and it has to come out before I finish. A test should load page 1 with stored goodsIds and then check three things: the matching rows are selected, the total text includes their amounts, and CartManager is empty afterwards.